On the login screen, emptying the account field wipes every saved preference, not just the remembered account and password. Other stored settings are lost as a side effect. Separately, a login response that arrives with no data payload crashes the screen. Clearing the field should forget only the credentials, and an empty response should not crash.

Right now the account field's afterTextChanged handler empties the password view and calls myPrefs.clear() whenever the text length drops below 1. That erases the whole preferences store, including entries unrelated to login, which probably includes deviceId or similar values other parts of the app read. The intent is only to forget the remembered credentials, so I'll set account() and password() to empty strings instead. The else branch compares against account().get() and already checks for null, so an empty string there simply won't match a typed account. Other keys stay untouched. Whether anything else relied on the full clear still needs a look.

In the login result handling, result is null-checked but result.getData() is not, so data.getLoginUser() throws when the server sends no payload. I'll guard data too and fall back to null, which leaves password as an empty string. A test should confirm that other preferences survive clearing the field, and that a result with null data doesn't throw.